The updater code compares Build.VERSION.SDK_INT against bare numbers, 28 and 26, to decide how to read APK signers and whether to check the install-from-this-source permission. A reader has to know or look up which Android releases those are. The same problem shows up elsewhere in the app: raw -1 layout sizes and a hard-coded "1.1.1" version string. The version checks should say which release they mean, so the gates are easy to read and review. How updates are verified and installed must not change at all.

In the updater, five places gate on the API level with literal integers. Three pick between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, or between signingInfo.getApkContentsSigners() and the signatures field, using ">= 28". The other two decide whether canRequestPackageInstalls() has to be consulted, using ">= 26" in the install path and "< 26" in the delayed re-check after resume. The logic is correct, but the numbers are opaque. The comments above them talk about "API 28" and "API 26", so readers already think in release terms. A named constant makes that explicit and keeps the comment and the condition visibly tied together.

I am swapping each literal for Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants equal to 28 and 26, so every comparison keeps its exact operator and bound. The ">=" checks stay ">=" and the single "<" in the resume re-check stays "<". I considered introducing local helper methods such as a "supportsSigningInfo" boolean. Using the SDK's own constants is more idiomatic, and lint already recognises them for its API-level analysis, which a custom helper could obscure. The companion cleanup in the main activity follows the same idea: MATCH_PARENT replaces -1, and BuildConfig.VERSION_NAME replaces the hard-coded version in the page placeholder and the user agent, so those track the build instead of drifting.

The edge cases are the boundaries. On API 28 the signingInfo path must still be taken, and on API 27 the signatures path must still be taken. On API 25 the permission prompt must be skipped, and on API 26 it must be shown. A test on emulators at 25, 26, 27 and 28 should pin these down. It should confirm that a mismatched signer or non-increasing versionCode still throws "Unexpected application update", and that the user agent reports the build's version name.